The codebase carries its own two-value pair type, Pair2, alongside the standard Kotlin Pair. ConstantValueFactory and many other classes use it, so values cannot pass to code expecting a standard Pair without conversion. Every use should become the standard Pair.

ConstantValueFactory's method, which takes the owner function, the type table list and a TypeDeserializer, returns a nullable Pair2 of a nullable CallableDescriptor.UserDataKey and an Any?. The fallback in the companion object overrides it with the same signature and always returns null. The fallback's logic doesn't depend on the pair type. Only the declared type ties it to Pair2. The same duplicate type shows up in coroutine context holders, notification data, the event bus and search results. I'm replacing it with kotlin.Pair rather than keeping a typealias, since a typealias would keep the odd name alive. queryFirstWhere uses a KeyValuePair, which I'm folding in too.

Both the interface method and the fallback override have to change together, or the override no longer matches. Every implementation of ConstantValueFactory and every caller that reads the result need checking, and so do stray unnamed.Pair2 imports and constructor calls elsewhere. Once nothing uses Pair2, the type itself can probably be deleted. A test should check that the fallback still returns null and that the project compiles with no Pair2 references left.